On the cached VOD detail screen, the detail ad pool counts an episode as watched every time that episode's players are prepared. This happens on first load, refresh-lock and retry. Ads then show earlier than the configured episode thresholds allow. Each episode should count once.

The episode-switch routine in the activity sets the listener, calls playerManager.preparePlayers, binds the holder's playerView, and then calls adPoolManager.onEpisodeWatched(position) unconditionally before preloadAd. The same routine runs again for the same position in several cases: initial load, the refresh that locks the episode, and a retry after an error. Each repeat advances the pool's episode counter, so the interstitial and the native ad can fire before the user has really watched the configured number of episodes. I'll track the last position that was counted in a field, adCountedPosition, starting at -1. I'll only call onEpisodeWatched when the position differs from it.

preloadAd stays unconditional, because preloading again is harmless. A simple last-position check instead of a set means going back to an earlier episode counts again. That matches "episodes watched" as navigation. Debouncing inside DetailAdPoolManager would also work, but it would need a closer look at its other callers first. The test should pin down the thresholds from ad_free_conf: the native slot stays empty after moving through episodes 1 to 3. After episode 4 the slot is visible and shows the ad.